The home screen activity, which hosts the subject drawer, is written against short, unclear names such as `m`, `x`, `f().a()`, `bus.a(this)`, an `@h` annotation, `e_2` and `b.a.a_2.b`. These do not match the public APIs of the support library, Otto, RxJava or our own logging helper, so the code is very hard to read. Nobody can safely tell which fragment commit or drawer call is meant. The activity should read in the libraries' real, documented names and behave exactly as it does today. The sibling word activities need the same cleanup.

Today MainActivity does five things through unclear identifiers. It builds a drawer toggle from a class reached as `android.support.v7.a.b_2` and calls `a()` on it. It opens and closes the drawer through `drawerLayout.g/f/e`. It registers on the app bus with `bus.a(this)` and unregisters with `bus.b(this)`. On subject change it swaps a `HomeFragment` into `R.id.content_frame` through `f().a()` and a transaction of type `x`. The subscriber method carries `@h`. It loads words with `.b(new e_2<...>)`, whose three overloaded `a` methods stand for completion, error and next, and it logs through `b.a.a_2.b`. None of this tells a reader what is happening, and the overloads make it easy to mix up callbacks.

The need is to map each of these onto the public API that the call site plainly uses, based on argument shapes and context. Drawer: the method whose result picks the branch is `isDrawerOpen`, the one called when the drawer is open is `closeDrawer`, and the other is `openDrawer`, each still taking `Gravity.LEFT`. The toggle becomes `ActionBarDrawerToggle` with `syncState()`. The bus becomes `com.squareup.otto.Bus` with `register`/`unregister`, and `@h` becomes Otto's `@Subscribe`. Without that, the `NameHolder` handler would probably never be recognised. The RxJava subscriber becomes `Subscriber` with `onCompleted`, `onError(Throwable)` and `onNext(List<Word>)`, and `.b(...)` becomes `subscribe(...)`. The fragment code becomes `Fragment`, `getSupportFragmentManager().beginTransaction()` and `replace(...)`, and errors go to `com.talmevel.utils.LogUtil.i`.

The one place that needs real care is the two commits. In `onCreate` the transaction ends in `a()`, and in `examTypeChange` it ends in `b()`. They are different calls, so I can't normalise both to `commit()`. I read the first as `commit()`. The second, which runs from a bus event that can arrive at any point in the lifecycle, perhaps after state has been saved, I read as `commitAllowingStateLoss()`. Keeping that split preserves current behaviour. Collapsing both to `commit()` would risk an IllegalStateException when the subject changes while the activity is stopped.

I'm deliberately not restructuring anything while renaming. The duplicated fragment-swap block in `onCreate` and `examTypeChange` invites extraction, but that would mix a behaviour-neutral rename with a refactor and make review harder. The `examType` comparison that makes reselecting the current subject a no-op, the title and icon logic, and `computeTabIndex` all stay exactly as they are. The comments in Chinese stay too.

The same pattern runs through the other activities. WordActivity uses `f()`, `pagerAdapter.c()`, `a(mViewPager, position)`, `actionBar.a(...)` and `mViewPager.a(this)`. WordStatisticsActivity logs through `b.a.a_2.b` and imports the image loader under an unclear name. WordTestActivity has the pager adapter base class, the Otto annotation import and the showcase guide builder. These all need the matching public names so the whole project compiles against one consistent set of library APIs. Adapters and fragments I haven't opened yet probably need a look too.

For verification, the build is the first check. Beyond that, a test or manual pass should pin down that tapping the menu icon toggles the drawer both ways, and that selecting a different subject from the drawer replaces the content fragment and updates the title. Reselecting the same subject should do nothing. A subject change delivered while the activity is in the background must not crash, and the word list must still land in `AppContext` after the change. After `onDestroy` the activity must no longer receive bus events.